ProgressLoader sizes its LinkedHashMap through the opaque helpers d4.w_2.M and d4.l_2.j0. From those names a reader cannot tell what capacity is chosen. The helpers used across the project are being renamed to readable ones, and this file should follow so the capacity logic is obvious.

ProgressLoader filters items into arrayList2 and then sizes a LinkedHashMap. The capacity comes from d4.w_2.M applied to d4.l_2.j0(arrayList2) and is raised to at least 16 when smaller. Judging by the sibling files, j0 probably returns an iterable's size or a default, and M turns an expected entry count into a hash map capacity. I want the call to say that directly: Kotlin's own MapsKt.mapCapacity, and the shared collections.IterableSizes.sizeOrDefault that other loaders in the project are moving to. That means importing both.

This is a rename only. The list passed in is the same, and the existing floor of 16 stays as it is, so the map should be sized as before. I am not touching the surrounding logic. A test should check that the progress map for a series still holds the same entries, including when the list is empty or shorter than 16. One of the other changed files, ActionHandler, spells the helper as IterableIterableSizes.sizeOrDefault. That file still needs a look.